In the bullet points list, a bullet item with no icon URL (null or blank) can show the icon of an earlier item when its view holder is recycled. An item without an icon should show no icon, so the list does not display wrong images while scrolling.

In `bindItems`, the image view `ivBulletPoint` is only touched when `item.iconUrl` is not null or blank. In that case an `ImageLoadRequest.ImageRequestBuilder` loads the icon with `loadWithState()`. Otherwise nothing happens. The existing comment even says so: a reused holder keeps the earlier icon. Because RecyclerView recycles holders, an item without an icon inherits whatever the previous binding drew.

The fix is an else branch that calls `setImageDrawable(null)` through the same safe-call on `ivBulletPoint`, so a missing or wrongly typed view still does nothing. The comment gets updated to match. Hiding the view instead would change layout spacing and would need restoring on the icon path, so clearing the drawable is the smaller change.

One thing I still need to check is whether an in-flight load from the earlier binding can finish late and overwrite the cleared view. That depends on how the image loader handles requests, which I haven't confirmed. A test should bind an item with an icon, then rebind the same holder with a blank URL and a null URL, and assert the drawable is null.